When a user registers, the account password is set to the phone number, which is already part of the username ("VIP" plus the number). The password therefore adds nothing beyond the username. Each new account should instead get its own random password of letters and digits. The same password must be sent to the server and saved in the local user data, so the user sees it after registering. A registration request that fails partway should not carry on as if it had produced a result.

Right now `RegisterTask` builds the username as "VIP" + `tel` and puts `tel` in as the password in two places. One is the request parameters in `doInBackground`. The other is the `userData` saved after a successful response. I want a generated value in both places. So I'll keep it in a task field, `pwd`, next to `usr`. It gets filled in the same setup step that reads the UUID and FCM token, before the background work starts. That way the request and the stored data always use the same string.

For generation I'll take 8 characters from A–Z, a–z and 0–9. I'll use `SecureRandom` instead of `java.util.Random` so the values are hard to predict. I build the string by appending to the field, which starts as "". Since each task instance generates only once, that's fine. Nothing else about username, name, tel, uuid or fcm changes.

While I'm in `doInBackground`, the `IOException` and `JSONException` branches only print the stack trace and return `result`, which is probably still null. I'll call `cancel(true)` there, so the task ends through cancellation instead of running the normal result handling. I should check that the activity copes with a cancelled task, for example that it doesn't leave a progress state hanging.

The account test needs updating. It currently expects the login dialog's password field to equal the phone number. Now it should read the password the fake backend stored for this UUID, check that the dialog shows exactly that value, and check that the value is not the phone number.